In VoiceNoteFragment's view binding, the local variables that hold the two ConstraintLayout groups have names that do not match what those views are. The variable for view id 2131296771 should be called nativeContainer, and the one for 2131296789 should be called noDeletedMedia. That way the binding code says what each view is. VideoFragment should get the same names.

The binding code in VoiceNoteFragment looks up each required view in turn through a0_2.c. It records the current id before each lookup so that a missing view can be reported. When every lookup succeeds, it builds a FragmentBinding from root, frame, the two ConstraintLayouts, progressBar and recycler. The ConstraintLayout at 2131296771 is currently stored as loadingLayoutGroup and the one at 2131296789 as disabilityLayoutGroup. Those names mislead anyone reading the code. I rename them to nativeContainer and noDeletedMedia. The ids, the casts, the null checks and the order of arguments to FragmentBinding all stay the same, so the behaviour does not change.

VideoFragment has the same binding block with the same ids, so I rename its variables too and keep the two fragments consistent. FragmentBinding's own parameter or property names may still use the old meanings. That needs a look, but it is a separate change. A test only needs to confirm that both fragments still inflate and bind with the views in the same order.